Tidy up readability problems in MeemoBGService without changing behaviour. Several parameter and local names are unclear or misleading: `thisRef`, a parameter called `it` that shadows Kotlin's implicit lambda name, and a misspelled `easileQuery`. The preload-complete path reads the engine twice and force-unwraps it. A Java `@Override` annotation sits beside Kotlin's `override`. The "stop_service" and "self_kill" branches re-check the action they already matched. An SDK level is a bare number. The goal is code that reads plainly and is easier to maintain, with identical runtime behaviour.

The service has a few spots where the code says less than it could. `onPreloadComplete` takes the service as `thisRef`. It reads `thisRef.flutterEngine` into `presetFlutterEngine`, null-checks that, and then ignores it and reads the property again with `!!` into a second local called `flutterEngine`. `preHandleFlutter` takes its route as `it`, and the KDoc has to add a trailing sentence, "it is the initial route", to explain the name. `extractOpenidQuery` holds the encoded query in `easileQuery`, which reads like a typo. The handler's `handleMessage` has both `@Override` and `override`. In `onStartCommand`-style dispatch, the "stop_service" and "self_kill" branches of the `when` each wrap their body in `if (action == ...)` for the value the branch already matched. The pin-widget path compares `SDK_INT >= 26`.

None of this is a bug, but each item makes a reader stop. The double read of `flutterEngine` is the most substantive. As far as I can tell both reads happen on the main thread inside the method-call handler, so the value should not change between them. Even so, a null check on one local followed by a `!!` on a fresh read is the pattern that becomes a real NPE once someone moves code off-thread. I'll read the property once into a local named `flutterEngine`, null-check it, destroy it, then clear `service.flutterEngine`. Renaming `thisRef` to `service` matches what it is. I considered making the function an extension or member so the parameter disappears, but it is a private companion function wired up elsewhere, and a rename keeps the call sites unchanged.

For `preHandleFlutter` I'll rename `it` to `initialRoute` and drop the explanatory sentence from the KDoc. The parameter is used in two places: as `msg.obj` for the delayed retry, and in the `setInitialRoute` string template that appends `&startFlutterService=1`. Both must follow the rename. Callers pass the argument positionally, probably, so they shouldn't need changes, but I'll check for any named-argument use of `it`. The retry handler reads `msg.obj` as a String, and that stays the same.

In the `when` branches the inner `if` is always true, so I'll remove it and inline `getRunningCount() == 0`. The guard and the log messages stay identical: stop only when the count is zero, and kill only when the count is zero. I'll keep the comments, shortened where the nesting goes away. The annotation is noise in Kotlin, so `@Override` goes. `26` becomes `Build.VERSION_CODES.O`, which is the same constant. The `easileQuery` rename to `encodedQuery` touches its declaration, the assignment, the debug log, and the condition and else arm of the return expression. I'll leave the stray semicolon in place, since it is harmless and not part of this cleanup.

One edge case is the preload path when `destroy()` throws. The comment says both flags are set before destroy so no new engine starts. That still holds, because `setPreHandled(true)` and `service.preHandled = true` stay ahead of the read and the destroy. If destroy throws, `service.flutterEngine` is not nulled, as before.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `notifyPreloadComplete` should set preHandled, destroy the engine once, and null the field, and it should do nothing when the engine is already null. "stop_service" should call `stopSelf` only when the running count is zero. A not-ready engine with `preHandleMeemoDataOnly` should queue exactly one retry carrying the same route string. `extractOpenidQuery` should return the encoded query for "/r?openid=a%20b&x=1", and the placeholder text otherwise.